Parameters created on a Simulation through the POST /Parameters2 endpoint cannot yet be relied on to show up when a simulation client evaluates that simulation's parameters. A parameter such as a real input "Span" with value 2.5 should be stored, the object's cestamp should advance, and an XML evaluate request on the simulation should return it with its value.

The test class already covers job attributes, such as reading Run Status from a Simulation Job. What it does not pin down is the path where a client writes parameters onto a Simulation with /Parameters2 and then reads them back through /sim/{id}/parameters?action=evaluate. That read goes through a different service that speaks XML. Making this work probably requires the create handler to accept a Simulation object: it has to check the supplied cestamp, attach the parameter with its Name, Type, Mode, ValueType and Value, and return a fresh cestamp. The evaluate side then has to resolve parameters attached to that Simulation. I still need to check which of those pieces are missing in the services.

The test should create a fresh Simulation with Store.create, reading its cestamp first so the request passes the stamp check. It should post one parameter as user alice and assert a 200 status, with the body as the failure message. It should also assert that the returned cestamp differs from the one sent, since stale-stamp detection depends on that. Finally it should request Span with Content-Type and Accept set to application/xml and check that the response holds name="Span" and value="2.5". Matching on substrings keeps the check independent of attribute order and whitespace in the XML.